PublishSubmitTask and its neighbouring listeners and adapters use generic parameter and local names such as paramArrayOfObject, paramObject and localApiData. These say nothing about what each value holds, which makes the publish flow harder to read and review. Rename them to meaningful names, with no change in behavior.

PublishSubmitTask casts its Object[] argument to a PublishForm array and publishes only the first form through ItemApi.publishItem. In onPostExecute it casts the result to ApiData, calls the base class's post-execute step, and then passes the result, even when it is null, to activity.onPublishResult. None of this needs to change. The only problem is naming: the constructor argument, the doInBackground parameter, the cast array, the onPostExecute parameter and the local ApiData all carry type-derived names. I'll use publishActivity, params, forms, taskResult and apiData, which describe the role of each value.

The same pattern shows up across the publish listeners, where DialogInterface and int become dialog and which. It also appears in JobAdapter, where getView takes position, convertView and parent. I'll rename these in the same pass so the package reads consistently. Every rename is local to one method or constructor, so no callers change. The signatures keep their types, so the AsyncTask-style overrides still override, and that is the main thing to confirm after a build. No new test is needed beyond checking that publishing and the dialogs behave as before.